Levels can place walls on the edges between two cells, but the gem grid ignores them. Gems swap straight through a wall, and gems fall through one into the empty cell beneath it. So wall-based level layouts do not play as designed. Walls should block both swapping and falling between the two cells they separate, in either order of the cells and whatever the gravity direction. A related problem: a locked gem still counts toward a line of three. It should not, because a locked cell is meant to keep its gem.

Today the grid knows about holes, locked cells and bonuses, and nothing else sits between cells. canSwap checks only that the two cells are neighbours, both hold gems, and neither is locked. The fall pass walks each lane with lanePos(l, i) and tracks a free slot. A locked cell resets free to -1, which stops gems above it from dropping past it. An empty cell offers a slot. Nothing models an obstacle on the boundary between two cells, so a wall tile on the board has no effect on play.

I will keep walls as a list of coordinate pairs {x1, y1, x2, y2}, added with a public setWall. A private walled check matches a pair in either order, so callers need not normalise the direction. A per-cell array of side flags was an option. But each wall then has to be written into two cells, and I would need to map sides under each gravity setting. The fall code works in lanes whose direction depends on gravity. Checking actual cell coordinates (the current cell against lanePos(l, i - 1)) makes the test independent of gravity. Walls are few per level, so a linear scan is acceptable.

In the fall pass, when a wall separates the current cell from the previous lane position, I set free to -1 before the cell's own handling. This treats the boundary like the top of a locked cell. A gem above the wall stays put. An empty cell above the wall can still become the new free slot, so the column above refills from higher up. Hole cells are skipped before the check, which matches how they were skipped before. For i equal to 0 there is no cell below, so there is no check. canSwap gains a !walled condition at the end.

Locked gems are the second fix. same() now rejects a locked cell. The line scan skips a locked cell as a starting point, and lineAt returns false for one. A locked gem then neither starts nor extends a run, so it can never be cleared by a match. The doc comments need to say this. The fill routine likely uses same() as well. It may now place a matching colour next to a locked gem, which is harmless because that gem no longer matches. The board code has to call setWall for wall tiles, probably from the BorderTile side data. It also has to stop mapping stones to locked cells, since stones become holes. That wiring still needs a check.

Tests should pin down several cases. canSwap is false across a wall whichever cell is given first, and still true for an unwalled neighbour. A gem above a wall stays put while the cell under the wall is empty, and it falls normally once the wall is gone or in a different lane. Three same-coloured gems where one is locked produce no match, and lineAt is false at the locked cell. If the grid supports another gravity, one case should confirm that walls still block falls under it.